The ads module no longer builds because the Prebid demand provider calls its collaborators with argument names they do not declare: the opportunity funnel, the policy engine, the QA session recorder, the request factory, the request context and the result type. It also reads the SDK client's initialisation check as a property when it is a function. Until this compiles, no banner demand path can run and the new end-to-end demand tests cannot run either. The provider should build again with its behaviour unchanged: same plans, same fallbacks, same telemetry values, and the same QA events.

The demand provider builds an AdOpportunityFunnel per request, resolves a mobile auction policy, and then picks a DemandPlan, either Direct or Auction. It then either builds a plain GAM banner request or runs a Prebid auction and wraps the result in PrebidDemandResult. Almost every call it makes uses named arguments, and many of those names no longer match the declarations they target. The funnel takes adUnitId and opportunity, not gamAdUnitId and initial. policyEngine.resolve and policyEngine.cell take policy, not config. onPolicyResolved takes runsPrebid. funnel.record takes fallbackReason. AdsQaSession.record takes auctionId, stage and fields. bannerBuilder takes targeting and requestContext. PrebidDemandResult expects request, prebidTargetingAdded and report. PrebidRequestContext uses auctionId, routeId, routeContractVersion, privacyEnforcementCapability, synthetic, gpid, maxRefreshCount and mobilePrivacy. client.isInitialized is a function, so the bare property reads in the init path fail too.

I'll fix this at the call sites by renaming each argument to the declared name and calling isInitialized(). I'm not renaming the parameters on the collaborators, because other code probably already uses the current names, including the new Robolectric test that wires the real config, consent and privacy classes around this provider. Changing those declarations would spread into files that already compile. I'm also keeping named arguments rather than switching to positional ones. Several of these calls take runs of Strings, Booleans and nullable Ints: route id, contract versions, refresh flags and caps. Positional calls would make swapping two of them silent.

The main risk is changing meaning while renaming, so every value stays exactly as it is. The resolve call keeps passing marketingAllowed, now under the storageAllowed label. I need to confirm that label means what the engine expects from this value, because the old analyticsAllowed label suggested something different. gpid receives request.adUnitId, as adUnitId did before. The synthetic route still prefixes the auction id with "w3wtest-". refreshEnabled still requires both the request flag and a policy that does not disable refresh. maxRefreshCount still goes through restrictiveCap. Both QA events keep their stage strings and map keys. The SDK result still maps a null await to APP_WATCHDOG_TIMEOUT, and a thrown cause to APP_CANCELLED or APP_EXCEPTION.

The init path depends on isInitialized() in two places. The first is the early check: if the client is already initialised with matching settings it returns true, and a different host falls back to direct GAM. The second is the final success condition, which needs a true callback within initialTimeout and an initialised client. With the function call, a timeout still yields null and counts as failure, and CancellationException is still rethrown. The two result sites keep their flags: the direct path reports false for Prebid targeting and the auction path reports true.

The policy-recording comment cites a fixed line number. That is fragile, but it is unrelated to compiling, so I'll leave it. I also need to check for other callers that still use the old names against these collaborators, since the same mismatch would break them.

The test should pin down the plan choice end to end. Before consent, no banner request goes out. After consent, with no mobile auction policy configured, the request goes direct to GAM and the result reports that no Prebid targeting was added. It should also check that the opportunity on the result carries no policy, so the renamed funnel arguments are proven to still carry the right values.